The instructions out-box screen fails in several ways. When a server call returns nothing, or a reply cannot be parsed, the user gets no feedback: the screen either sits with a spinner or crashes on a null response. Saving sometimes fails or misbehaves because the edited text is read from the list while the request is already running off the UI thread. Opinions containing quotes, ampersands or angle brackets produce broken XML. Saving an attachment can leave the file stream open if the write fails. Every failure should show the standard error message, and every user input should be sent intact.

The handler for the out-box screen runs each CoreMsg case inside the network processor, not on the main thread. Several of these cases have a success path but no failure path. The first load case refreshes and broadcasts when its result is good, but it has no else branch. The exchangeSubstance call in the next case calls object.toString() with no check, so a null response crashes it. Several XmlPullParserException catches only print the stack trace. The attachment download catch does the same. In each of these the progress dialog may stay up and the user is never told anything.

I want one consistent answer for all of these: post message 1003 with "1044" to mHandler. I'm assuming 1003 is the handler's existing error path and "1044" a code it already maps to a message. I still need to check that handleMessage covers 1003 with a string obj and dismisses CustomProgressDialog. For the null object I send the message and break out of the case, so nothing below runs. In the parse catch next to the existing dispatchMessage(1000) call I use dispatchMessage to match it. That runs the handler on the current thread, so I should confirm the 1003 handling doesn't touch views in a way that fails off the main thread. Everywhere else I use sendMessage. The IOException catches I leave alone for now.

The save path has a threading problem. SetSaveWork calls getViewByPosition on lvDoWorkDetail and reads the EditText while running on the network thread. The list may have recycled or re-laid-out the row by then, and touching views there is wrong anyway. Moving the read into the R.id.tvSave click handler gives the value at the moment the user tapped. The value keeps the same "-1" default for an empty field or no open editor. I then pass it along in the Msg and read it back with msg.getUrl(). I could add a new field to Msg instead. But reusing the url slot keeps the change inside this file, and the tvSend branch appears to gather changeContent the same way. I need to verify that a three-argument Msg(CoreMsg, listener, String) constructor exists and stores its string where getUrl() returns it. The tvSave case also gets braces now, because it declares a local variable.

For the XML body, the opinion label goes into a single-quoted attribute and the value into element text. Both are concatenated raw, so an apostrophe or ampersand in the user's opinion corrupts the payload. TextUtils.htmlEncode escapes &, <, >, " and ', which covers both positions. The server side probably decodes standard entities, but that is worth confirming. Other fields built into the same buffer may have the same problem and should get a look, but I'm limiting this to the opinion node.

In the attachment writer, FileOutputStream is closed only after a successful write. Wrapping the write in try/finally closes it on failure too. The outer catch then reports the error rather than opening a half-written file. A partially written file can still remain on disk and be reused later. That is worth tracking separately.

Tests should pin down a few things. A null or unparsable reply from each endpoint should produce exactly one 1003 message and dismiss the dialog. Saving with an open editor should send the typed text, and saving with an empty or absent editor should send "-1". An opinion containing <, & and ' should produce well-formed XML that round-trips. A failing write should leave the stream closed.